The detached-result code no longer builds. NotificationHelper has moved into the app.notifications package, and its call for removing a notification is now named cancel instead of dismiss. ResultDeliveryRunnable still uses the old import and the old method name. It needs to compile against the relocated helper so that finished tasks still clear their progress notification before the result is delivered.

ResultDeliveryRunnable imports NotificationHelper from the bare notifications package. Its run method calls NotificationHelper.dismiss with the task's context and ServiceTransmitter.computeProcessId(resultLoader.taskId). After that it calls task.deliverResult with extraResult, error and resultObject. The helper now lives under app.notifications and exposes cancel, which RunningMuini already calls with a context and an id. ServiceTransmitter's own paths are moving to cancel in the same way. So the fix here is only the import path and the method name.

I don't want a compatibility shim, like keeping an old package or a dismiss alias. The other callers are being moved to the new name together, and an alias would leave two names for one operation. The id still comes from computeProcessId, so this runnable and ServiceTransmitter keep targeting the same notification. The dismiss-then-deliver order stays the same. A test should check that, after run, the notification for that process id is cancelled and deliverResult receives the arguments in that order.